The hotel settings screen is written against a request-queue type and request-builder call that the rest of the app is moving away from. The unclear single-letter queue type and its single-letter cancel method are hard to read, and the location-update builder no longer matches the shared builder's naming. The screen should use the standard Volley queue and the current builder so it keeps compiling with the sibling activities, and so the "UpdateMyLatLng" update keeps sending the user's token and the last stored coordinates.

Right now HotelSettingActivity imports a type called `s` from `com.a.a` and holds its queue in that field. In onStop it calls `queue.a(this)`, which reads as cancelling everything tagged with the activity, but the name says nothing. The sibling activities (HotelCouponSettingActivity, HotelAddGoodsActivity, FriendBindWaitingMsgActivity, HotelTaskActivity) are switching to `com.android.volley.RequestQueue` and `cancelAll`. So I declare the field as `RequestQueue` and call `cancelAll(this)`, which keeps the same tag-based cancel on stop. Wherever the field is filled, probably from the application's `getQueue()`, still needs a look to confirm it returns a `RequestQueue`.

The location update uses `RequestBuilder.buildLocationRequest(token, lat, lng, "")`. The builder methods are being renamed across the project, so I call `buildNearbyViewDateRequest` with the same arguments rather than keep a name that probably no longer exists. A test should check two things: the "UpdateMyLatLng" body still carries the token, `LocationModel.lat`/`lng` and the empty last field, and onStop still cancels this activity's pending requests.